Fetching margin for an instrument returns an untyped `Single<*>` at the provider, its interface and the repository. Callers therefore cannot rely on what value comes back. The margin should be exposed as a `BigDecimal` end to end so consumers get a checked, usable amount.

Right now `fetchMargin` in `MarginDataProvider` builds a `GetMarginRequest` in a specific order:
- instrument name, then quote id, then asset class id (quote comes before asset class);
- price before volume, even though the method takes volume first;
- side as an integer.

I keep that order exactly as it is. The function is declared `Single<*>` in `IMarginDataProvider`, `MarginDataProvider` and `MarginRepository`. Nothing downstream gets a value type. I am narrowing all three declarations to `Single<BigDecimal>` together, so the override chain still compiles. I still need to check what the xapi5 margin call actually emits. If it is not already a `BigDecimal`, it needs a map step. The interface's doc comment still says the result is `Single<*>`, so that wording needs a look too.

The instrument-id helpers `getInstrumentNameOf`, `getQuoteIdOf` and `getAssetClassIdOf` are now called with `()` before `.invoke(instrumentID)`. This matches `LeverageDataProvider` and `FundamentalsRepository`, so all three call sites stay consistent.

A test should check two things:
- `fetchMargin` emits a `BigDecimal`;
- the request still carries quote before asset class, and price before volume.